The time values in this mutation builder (segment start and end, and the source update's end and center) are typed as an unclear message type named ainy. The other message classes now expose these values as the standard protobuf Duration. This file should use that type too, so it compiles against them and the code says what the values are. Its behaviour must not change.

Right now the builder reads segment.end, sourceUpdate.end, sourceUpdate.center and segment.start into ainy locals. Each one falls back to the default instance ainy.a when it is null. Each then goes through getClass() and afdp.N, which turns it into a java.time Duration for the comparisons. The related message fields and SourceAudioKey already use com.google.protobuf.Duration, so these locals have to match. Only the declared types and the default-instance fallbacks change. The null handling, the conversions and the candidate selection stay as they are.

The catch is the name. This file already uses the bare name Duration for java.time values such as segmentEndDuration and updateEndDuration. Importing the protobuf Duration would clash with that. I'll write the protobuf type fully qualified in the four declarations and their fallbacks, the same way the provisional segment step handles its own java.time import. I could qualify java.time instead, but that touches more lines and makes the conversion results harder to read. Files that have no java.time clash can just import the protobuf type.

The fields on Session3 and the segment message need to be typed as the protobuf Duration as well. afdp.N also has to accept that type. Both still need a look. A test should check that absent times still act as the default instance. It should also cover the documented example: a start of 2s with candidates 10s, 4s and 0s keeps 4s, giving an end of 6s.